In the recharge record list, scrolling to the end after a pull-to-refresh does not bring in the second page, so records beyond the first ten never appear. A refresh that comes back empty also leaves the old records on screen. Refresh should reset paging and the list properly.

Today the success handler bumps currentPage after every non-empty page, both on a refresh and on a load-more. A refresh sets currentPage to 1 and then the shared increment moves it on. The load-more request probably asks for the page after currentPage, so after a refresh it skips a page and the second ten records never arrive. I will move the increment into the load-more branch so a refresh leaves currentPage at 1. Keeping one increment and adjusting the request instead would mean touching every place that builds the page number, which is riskier. I still need to confirm how the request derives its page from currentPage.

The empty branch currently only calls loadMoreEnd, so a refresh that returns nothing keeps stale rows. On refresh it should also set currentPage to 1, clear viewModel.getRecords(), and call addRecords with the empty list, probably so the adapter gets a notify. The comment about empty pages needs updating to match. The test should create enough recharges for two pages of ten and pull to refresh. Then it scrolls to the end and checks that the adapter reaches all twelve items.